VuePageTest has some lint-style cleanup pending. Two imports are unused: Activity and PackageManager. The final check in the map-chooser test is written in a roundabout way: it asserts that "not-null" is false. The test should say plainly that no activity was started, so it is easier to read and its failures are clearer.

In the map chooser test, clicking item 1 with no AMap installed shows a toast reading "没有安装高德地图". The test then checks that no activity was launched, written as assertFalse on peekNextStartedActivity() != null. That is a double negative. If it fails, it gives no message at all. It never shows which Intent was actually started. assertNull on the same call checks exactly the same thing, and on failure it prints the unexpected Intent, which is far more useful for debugging.

Once that change is made, assertFalse is probably no longer used anywhere in the file, so its static import goes and assertNull takes its place. I should double-check that no other test still calls assertFalse. The imports for Activity and PackageManager look unused, and I'll remove them if a compile confirms it. None of this changes what the test verifies. The behaviour it pins down is the same: the toast appears and nothing is launched.